The fragments and camera screens cast every `findViewById` result to a view type such as `(GridView)`, `(TextView)` or `(ImageView)`. These casts are now redundant because the lookup is generic, and lint flags each one as noise. The cleanup should drop them from the scene grid and its item views, and likewise in the other screens, without changing behaviour.

In the scene fragment, `onCreateView` looks up `gvScene` with an explicit `(GridView)` cast. The adapter's item view then casts the icon to `ImageView` and the name and room labels to `TextView`. The other fragments and the camera activity do the same. Because `findViewById` infers its return type from the assignment target, these casts add nothing but clutter and warnings. Deleting them works only if the project compiles against an SDK where the lookup is generic, which is probably already the case given the warnings. That is worth a quick check before building.

I am not switching to view binding or ButterKnife everywhere, even though the camera activity already calls `ButterKnife.bind`. That would be a larger refactor, and this is meant to be a mechanical cleanup. A mismatched layout type now fails at the assignment instead of at the cast, which is effectively the same failure point. There is no new logic to test. A clean build and a quick smoke run of each tab, checking the scene grid and its items, is enough.